The shop goods screen does not build against the libraries and helpers it uses. Its pull-to-refresh setup, the listener for the goods list rows, and the shelve/unshelve confirmation dialogs all call methods by short, unclear names. These names do not line up with the real API. Two fields from the response beans are also read into the wrong types. I want the screen to compile again and behave as before: refresh, load more, edit, and the shelve/unshelve confirmations. The same fix is needed in the other order screens that share this setup.

Right now the activity wires its refresh layout with `srl_fresh.M(...)` and `srl_fresh.L(...)`. It overrides `b` and `f` on the anonymous refresh and load-more listeners, and it closes them with `refreshController.b()` and `refreshController.a()`. Both sides are enabled with `J(true)` and `I(true)`. The confirm dialogs follow the same pattern with `b()`, `d(...)`, `f(...)`, `e(...)` and `h()`. Where these short names come from is unclear. They do not correspond to the SmartRefreshLayout API the listeners are typed against, and probably not to `ConfirmDialog` either. The overrides are not real overrides, so nothing here compiles.

The fix is to call each member by its real name. That means `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore` as the listener methods. The listeners finish with `finishRefresh` and `finishLoadMore`, and the layout is enabled with `setEnableRefresh` and `setEnableLoadMore`. I mapped each short name by where it sits: the first `b` is the refresh callback and the `f` listener is load-more. Inside them, `b()` ends the refresh and `a()` ends load-more. `J` enables refresh and `I` enables load-more, which the Chinese comments in the sibling activities confirm. On the dialog side, `b()` comes first and is a build step, `d` takes the question text as the title, `f` is the confirm button, `e` is the cancel button, and `h` shows the dialog. I still need to open `ConfirmDialog` and check that it exposes `build`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show` with these signatures.

The `GoodsStatusAdapter.GoodsActionListener` implementation has the same problem. I believe its abstract methods are `onEditClick`, `onShelveClick` and `onUnshelveClick`, not `onEdit`, `onUpShelf` and `onLowerShelf`, but I'll confirm against the adapter. If the names stay wrong, the anonymous class fails to implement the interface. The other option is to rename the interface methods to match this activity. I'd rather not, because the adapter is the source of truth and other callers probably depend on its names.

Two local types are wrong as well. `isIsNameUpdateSign()` on the business info response is probably declared as a String, and `getPublishStatus()` on the goods item probably is too, so the boolean and int locals don't type-check. I'll change the locals to String rather than parse them, because `pubStatus` is never sent anywhere. For `signUpdate`, I need to look at how it is used further down. If it feeds a boolean condition, that comparison has to become an explicit string check, or it stops compiling or quietly changes meaning.

Behaviour should stay exactly as it is. Refresh still waits 2000 ms, sets `pageNum` to 1, calls `refreshGoods`, and finishes the refresh. Load-more still waits 2000 ms, increments `pageNum`, reloads, and finishes. The confirm dialogs still show "确定要上架此商品吗？" or "确定要下架此商品吗？" with "确认" and "取消", and cancel still toasts "取消". The same renames are needed in WaitPayActivity, WaitDeliverGoodsActivity, BusinessOverDataFragment and AfterSaleFragment. Some of those also use `j(...)` on the RecyclerView, which becomes `addItemDecoration`. BusinessOverDataFragment also calls `ConfirmCancleDialog.Companion.show` and overrides `d` on a Kotlin `Function1`, which become `showConfirmCancleDialog` and `invoke`. I'll search the project for any other `.M(`, `.L(`, `.J(` or `.I(` calls on refresh layouts.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should trigger a refresh and check that, after the 2000 ms delay, `pageNum` is 1, a reload was requested and the header finished. A load-more should leave `pageNum` one higher and finish the footer. For the adapter listener, tapping shelve or unshelve should open a dialog with the right title, and pressing cancel should produce the "取消" toast.